Tapping a seller's location opens the map app with the wrong place whenever the location text holds characters that mean something in a URI. Today the marker text goes into the geo query raw. A location like "Port of Spain, Trinidad & Tobago" is cut at the "&", so the map searches only "Port of Spain, Trinidad ". A "#" would cut the text off the same way. The map should always receive the full location text as the search query, whatever punctuation it contains, so that users land on the place the seller actually listed.

Right now `McommApplication.openMap` builds the geo string by joining latitude, longitude and "?q=" with the marker text as is. It then parses that with `Uri.parse` and sends an `ACTION_VIEW` intent tied to the Google Maps package. Map apps split the query after "?" at each "&", and "#" starts a fragment. So a location containing those characters arrives truncated, and the rest is read as a separate parameter or dropped. Commas and spaces also go into the URI raw. That is the root cause: the marker text is never encoded.

The fix is to run the marker text through `Uri.encode` before appending it. Encoding the whole assembled string would also escape the "?", "=" and the comma between the coordinates. Building the URI through a `Uri.Builder` query parameter is another option, but the geo scheme is opaque, so I'd rather encode only the value and keep the same parse. The comment above that line should say the text is now encoded.

The existing seller header test expects the unencoded "geo:0,0?q=California, United States". It will now see commas and spaces percent-encoded, "California%2C%20United%20States", so that expectation needs updating. I'll add a test that calls `openMap` directly on a Home set up by Robolectric, using "Port of Spain, Trinidad & Tobago". It should take the encoded scheme-specific part of the started intent's data, split after "?" and then at "&" the way a map app would, decode the first piece, and check that it is the whole "q=..." value. That pins the behaviour a real map reader depends on, not an exact encoded form.